Stepping forward through the selfie filter pager goes one step too far. From the last filter, "next" asks for an index equal to the item count instead of wrapping to the first filter. Moving forward from the last filter should wrap straight back to filter 0.

In `setCurrentItem`, a missing pager or adapter counts as item 0 and count 0. The decrease branch clamps at 0. The increase branch uses `if (item < count) item + 1 else 0`. That test looks at the current item, not the target. When item is count − 1, it still passes and yields `count`, which is past the last valid index. Depending on how the pager handles that, the user either sees nothing change or needs an extra tap before wrapping. The fix is to test the target index, `item + 1 < count`, so the last item wraps to 0. I also need to correct the KDoc, which currently says the wrap happens when "the item" is not below the count.

Clamping with `minOf` would not work, because wrapping to 0 is the intended behaviour. Edge cases: count 0 with item 0 still gives 0, and count 1 always gives 0. A test should cover the middle step (0 → 1 with count 3), the last-item wrap (2 → 0 with count 3), empty or missing adapters, and that decrease still stops at 0.